Several view-binding classes still put explicit casts such as (ImageButton) or (TextView) in front of ButterKnifeUtils.castView and findRequiredViewAsType calls. Those helpers already return the requested type, so the casts are noise. They should be dropped everywhere so the binders read consistently, with no change in behaviour.

In this binder, `target.back` is the one field that still carries a leading `(ImageButton)` cast. The other fields shown call `ButterKnifeUtils.castView` or `findRequiredViewAsType` with a class argument and assign the result directly. That works without a cast, which strongly suggests `castView` is generic over the class it is given and returns that type. I should still confirm the signature in `ButterKnifeUtils` before relying on it. If it holds, the outer cast is redundant. Removing it changes nothing at runtime: `castView` still checks the view against `ImageButton.class`, and the "field 'back'" text still labels a failed lookup or cast.

The same leftover casts appear in the other binder classes, in `TimeLineViewHolder_ViewBinding` and `AddressActivity_ViewBinding` for example, on both `castView` and `findRequiredViewAsType` calls. I'll sweep all of them rather than fixing this file alone. There is no new behaviour to test. The check is that everything compiles without unchecked-cast warnings and that the screens still bind their views as before.